Reading an order's creation date currently means calling a Java-style getter helper, e.g. getCreatedDate(dto) or dto.getCreatedDate(). That is awkward from Kotlin and inconsistent with how other order fields read. Callers should be able to access the creation date as a plain nullable property on the order.

The helper in the order package is exposed as a function, so callers have to use getCreatedDate. In hasExpired, the nullable GroceryOrderDTO receiver calls this.getCreatedDate()?.time and falls back to 0L, which makes a null order or a missing date count from epoch and so read as expired. OrderViewHolder calls it in free-function form, getCreatedDate(dto). I want one form everywhere: an extension property, createdDate, on the nullable order type. A property fits Kotlin better than another function overload, and the nullable receiver keeps the null-order case working.

This is a rename of how the value is reached, not a change in behaviour. The hour truncation and the strict greater-than comparison in hasExpired stay the same, and so does the null-to-epoch fallback. Every importer of getCreatedDate has to switch its import. That includes the view holder, where dto.createdDate goes into TimeFormatter, and probably other files too. A test should check that hasExpired still returns true for a null order and for a missing date, and that a recent date is not expired.